The carousel menu's update and paint code carries redundant bits that make it harder to read: a local copy of the frame delta that adds nothing, and a paint condition that re-tests a flag the earlier branch already settles. Tidy this up without changing how the menu spins, sways or paints.

In the update code, `delta` is copied into a local `tdelta` that is never changed. It is then used in only two places, adding to `spinTimer` while spinning and to `swayPhase` otherwise. The copy suggests an adjustment that never happens, so I use `delta` directly in both places. The masking of `swayPhase` with 1023 and the sine calls stay as they are, so spin and sway timing should not change.

In paint, the final branch checks `collapsed && !animating`. The branch just before it paints the sliding menu at -(27 - dy). It is probably guarded by `animating`, which would make `!animating` always true once control reaches the else. Before I drop it I still need to confirm that guard. If the earlier test is something narrower, removing the check would let a collapsed menu paint at 0,0 mid-animation. A check that a collapsed, idle menu still paints at 0,0 and an animating one still slides would pin this down.